Several home-screen cards, this POI card among them, test whether a remembered composition value is still unset by comparing it against `op1.a`. That name is opaque, and the check only holds if `op1.a` is the same object the Compose runtime uses for an empty slot. Readers cannot tell what is meant, and the coupling to an unclear helper is fragile. The empty-slot checks should refer to the runtime's own empty marker, and the comments should say what they mean. Behaviour should not change: callbacks and effects are still created on the first pass and whenever their inputs change.

In this card each remember site follows the same pattern. It reads `composerImpl.rememberedValue()` and works out an invalidation flag from dirty bits or `changedInstance`. It then rebuilds the lambda and stores it through `updateRememberedValue` when the flag is set or when the stored value equals `op1.a`. This covers the item click with `ItemClickLambda`, the QR scan button and the two other `ButtonClickLambda` buttons, and the `ViewModelInitLambda` effect. The comment on the item click says outright that `op1.a` marks an empty stored value. So the intent is clear, but the code relies on a field whose name says nothing and whose identity with the runtime's empty sentinel is only assumed.

The Compose runtime already exposes this sentinel as `Composer.Companion.getEmpty()`, which is `Composer.Empty` in Kotlin terms. Comparing against it directly states the meaning and removes the dependency on `op1`. I could keep `op1.a` and add comments, or add a local alias constant. Both keep the indirection, though, and the aim is to stop depending on that helper. Because the comparison is by reference (`==`), the replacement only keeps behaviour if `op1.a` really is that same object. Probably it is, but it still needs a check. If it were some other object, the first composition would never take the "empty" branch and would cast an uninitialised slot instead.

The same pattern appears in HomeElementRenderer, MyWorkCard, AppEditableAdditionalDataImageKt and AppExpandableSwitchListKt, so I will change them together and update their comments to say `Composer.Empty`. Where a file no longer uses `op1`, its import goes. In this file I need to check whether `op1` is still referenced anywhere before dropping the import, and make sure `Composer` is imported. In the item-click site the local `empty` variable stays and now holds the runtime value. The invalidation conditions themselves are left as they are.

A test should pin down two things for at least one of these composables. First, initial composition creates and stores the callback. Second, recomposing with unchanged inputs reuses the same instance, while changing the captured parameter produces a new one. A trivial check that `op1.a` and `Composer.Companion.getEmpty()` are the same reference would also confirm the equivalence directly.